The event bus API is inconsistent across screens. Activities register through differently named calls (addButtonStateListener in some, addStateListener in others), and their callback methods carry ad hoc names such as onResponse, onNotification, onEvent, onUserEvent, onQueryResult, onActionResult and onStateChanged. This makes the listener contracts hard to follow and easy to get wrong. Every screen should use one uniform naming for registering, unregistering and receiving bus callbacks.

Right now WhoIsPlaying registers itself with EventBus.getInstance() twice in onCreate and unregisters twice in onDestroy. One registration casts to EventListener and the other to ButtonStateListener. The callbacks it implements are named onResponse, which switches on types such as 60, and onNotification, which handles type 27 when scope is 1. The other activities use different names for the same two roles. Login even calls addStateListener and removeStateListener where its siblings call addButtonStateListener. The interfaces probably declare methods whose names have drifted per implementer, or the bus has grown aliases. I want one naming scheme everywhere: the EventListener side becomes handle, registered with addHandler and removed with removeHandler. The ButtonStateListener side becomes filter, registered with addFilter and removed with removeFilter.

I rename the interface methods and the bus methods together, not just add aliases, so that the compiler forces every implementer to follow. In this file, onResponse becomes handle and onNotification becomes filter. The switch bodies stay as they are. The registration and teardown calls switch to the new bus methods. FriendList, MessageThreads, UserAppList, Login, NeighborList and LeaderboardList need the same edits, and any other implementers still need a look. The @Override annotations will flag anything I miss. A test should confirm that an activity registered through addHandler and addFilter still gets each response delivered to the matching method, and that nothing is delivered after removal.